The card's two side-by-side columns and its confirm and secondary buttons get their row-weight modifiers straight from the row scope. Elsewhere in the app, modifiers handed to child composables already pass through the project's shared modifier step. One branch of the layout invoke lambda already does this. So these weighted children miss whatever that step contributes, and the card behaves differently from its siblings. Every weighted child in this card should be handled the same way as the rest of the UI, and the even 1:1 row splits must stay exactly as they are.

Right now the card builds four modifiers with rowScopeInstance.weight(companion, 1.0f, true): a2 and a4 for the two columns that split the row evenly, and a8 and a9 for the confirm button (filledButton) and the secondary toggle button. Each goes straight into a layout call or a button. None of them passes through X.o_2.of. The PlaceholderIcon branch of the layout invoke lambda already routes its modifier through that helper, so the helper exists and is the established way to finish a child's modifier. This card simply never adopted it.

The fix I have in mind wraps each weight result in X.o_2.of at the point where it is built, and leaves the weight call itself alone. I could instead append something to the chain by hand at each use site, or push the wrapping down into the button helpers. The first copies logic the helper already owns. The second changes filledButton and toggleButton for every caller. Wrapping at the construction site also matches how the other screens are being brought in line. ScreenContent2, StepStatus, ServerStatusContent, SettingsContent, CardContentLambda2, ChartComposables and others wrap their fillMaxWidth and weight modifiers the same way. ZoneCard wraps its LayoutWeightElement, and the Progress branch of the layout invoke lambda wraps its modifier too.

The main edge case is the weight itself. The row reads its parent data from the weight element to compute the 1:1 split. So whatever X.o_2.of returns must keep that element in the chain and not replace or reorder it in a way that drops the weight. I should check what the helper does with its input before relying on it. The spacedBy spacing, the confirmEnabled group keys and the changedBoolean checks stay untouched, so recomposition behaviour is unchanged.

A test should render the card at a fixed width and confirm that both columns still get equal widths and both buttons still share their row equally. It should also confirm that each of the four children carries whatever the shared helper attaches, so a future edit that skips the wrapper on one child gets caught.